Screens collect view-model state through a project-local CollectAsState helper, which appears under several names (collectAsState, collect) and returns different holder types. State collection should use the standard Compose runtime call everywhere, so that call sites are consistent and typed as the regular Compose State.

Inside the restart group of this composable, productDetailViewModel.state goes through CollectAsState.collectAsState(state, composer). Other composables reach the same helper as CollectAsState.collect and get back StateHolder4, ComposeState2, StateValue or State. Each wrapper probably does little more than call into the runtime, but keeping them means more indirection and several holder types to track for what is one operation. I'll call SnapshotStateKt.collectAsState directly with the compiled default-argument form: null context, the composer, changed flags 0, and default mask 1 so the context falls back to its default. This matches what the compiler would emit for a plain collectAsState(flow) call, and it is better than wiring in yet another helper.

The result here is already typed as State, so downstream reads stay as they are. It only needs the SnapshotStateKt import. The same swap is needed in every file using CollectAsState, and the holder types become androidx.compose.runtime.State. Once nothing references CollectAsState, the helper probably can go, but that still needs a check. Tests should confirm that the collected value updates when the flow emits and that casts of getValue() to UiState still hold.